The formatting methods that the text panels implement have names that do not match what they do. The font entry opens the editor's dialog, "clear formatting" runs the spell checker, and some panels use undo, redo and copy for the three alignment actions. Each panel also calls the main frame's toolbar-state accessors and character-data fields by different names. This makes it hard to tell which toolbar action reaches which editor behaviour, and easy to wire a new panel wrongly. Every panel should use one consistent, honest vocabulary, with no change in behaviour.

In StoryPanel the formatting hooks read as if they do one thing and then do another. `applyFont()` calls `storyEditor.showDialog(mainFrame.dialogOwner, mainFrame.dialogOptions)`. `clearFormatting()` calls `storyEditor.checkSpelling()`. The bold, italic and underline hooks are called `applyX` even though they push the frame's current toggle state, read through `mainFrame.isBold()` and the like, into the editor. Other panels are worse. StoryArcPanel and SceneIdeasPanel2 map `undo`, `redo` and `copy` onto the three alignment calls, and StoryArcPanel has `applySavedFont` and `resetFormatting` for the dialog and the spell check. The shared contract has clearly drifted, and nobody reading a panel can trust a method name.

I don't want to patch one panel's naming, or put aliases on the interface. That would leave two vocabularies alive. Instead I'll give FormattingTarget names that describe the actual effect and move every implementer to them together. The new names are `toggleItalic`, `toggleBold`, `toggleUnderline`, `alignLeft/Center/Right`, `setFontFamily`, `setFontSize`, `setFontColor`, `findReplace` for the dialog, and `spellCheck`. The frame side follows the same rule. The selection state becomes `isBoldSelected`, `setBoldSelected`, `setLeftAlignSelected` and so on, plus `setFontFamilySelection` and `setFontSizeSelection`, and `setActivePanel` becomes `selectFormattingTarget`. The dialog arguments are really a document name and path, so they become `documentName` and `documentPath`. The story text field on `characterData` becomes `noteText`. StoryArcPanel and SceneIdeasPanel2 currently reach the data through `mainFrame.data`, and they move to `mainFrame.characterData`. StoryArcPanel's `showPage` becomes `showTab`.

Behaviour has to stay exactly as it is. In `saveText` the `updating` guard still stops writes while a reload is in progress, and a save still sets `modified`. The reload check stays the same. Text whose lowercased form lacks "rtf1" is cleared and appended literally. Anything containing the marker goes through `setRtfText`. Only the field name changes. In `editorCaretMoved` the bold, underline and italic flags are still pushed only when they differ from the frame's state. All three alignment setters are still called on every caret move, so at most one ends up selected. The font size is still boxed to produce its string form. The focus handler still registers "QuickStory" and enables formatting.

Other code needs attention too. The FormattingTarget interface's own methods must be renamed. The same goes for the main frame's public fields and accessors: `characterData.noteText`, `documentName`, `documentPath`, `defaultFontName` (AppearancePanel switches to it from `defaultFontFamily`), and the selection getters and setters. Every toolbar and menu handler in the frame that dispatches to the active target has to call the new method names. I still need to look through the rest of the project for other panels and for serialization code that reads or writes the old `story` field. A save or load path that still uses the old name would silently drop the text.

One edge case to watch: after the rename, `setFontFamily` and `setFontSize` on a panel share names with the editor's own methods. The panel method delegates to `storyEditor.setFontFamily(s)`, which resolves on the editor, so there is no accidental recursion. It's still worth checking wherever a panel method calls an unqualified name.

Tests should pin down the mapping rather than the names. For each panel I want to check that `findReplace` opens the editor dialog with the frame's document name and path, and that `spellCheck` reaches `checkSpelling`. The three align methods should produce the matching alignment, and the toggles should apply the frame's selected state. A round trip should also confirm that plain text without the marker loads literally, marked text loads as RTF, and `saveText` writes back to `noteText` and sets `modified`, but not while `updating` is true.